Every API module base is generic in two type parameters, so internal code like the request runner has to carry star projections (BaseApi<*, *>). It also reaches the SDK instance through an upper-case OA property. Modules that need the extended instance should get it through their own base, and everything else should use a plain, non-generic base with a conventionally named property. That makes the module hierarchy easier to read and to extend from Kotlin and Java.

ApiRequest holds a BaseApi<*, *> and uses only one thing from it, the SDK instance exposed as OA. From that instance it takes the shared job, which it wraps in its own SupervisorJob, plus the response dispatcher for asyncResult and the work dispatcher for the lazy async operations and for runBlocking in syncResult. The two type parameters do nothing here. They are probably there so subclasses can see a more specific SDK instance type, but this class gets nothing from them and still has to spell out the projections.

I'm making BaseApi non-generic and renaming the property to oa. Modules that need the extended instance will extend a separate BaseApiX, which takes an OAX and exposes it as oax. I prefer this to keeping the generics and tidying the call sites, because the only real need for a specific type is the OAX modules, and one subclass covers that. In this class the change is mechanical: the parameter type and the four places that read oa.job, oa.responseDispatcher and oa.workDispatcher. The coroutine behaviour stays the same, including the early return when no listener is given and the CancellationException handling in syncResult.

Every module that extends BaseApi<…> or reads .OA has to change the same way, and so does anything else that creates an ApiRequest. Java callers of the old accessor need a look too. A test should check that cancelling the OA job still cancels a running request, that cancel() on one request leaves the others running, and that syncResult still runs on the work dispatcher.